Every Robolectric test class in the app's test suite repeats the same driver field plus the same setup and teardown. That setup creates an AppDriver with false and the teardown stops it. Changing how tests start or stop the app means editing each copy. I want that lifecycle defined once and shared by all the test classes, so it stays consistent and new tests get it for free.

ApplyAndSettingsJobsTest, like BrowseJobsTest, ChatTest, StartTest, FeedJobsTest and the other job tests, declares a private AppDriver driver, builds it with new AppDriver(false) in a @Before method and calls driver.stop() in an @After method. The copies are identical, so the clean fix is a common base class, AppTest, that owns the field and both lifecycle methods. Each test class then extends it and drops its own copy along with the now unused After and Before imports.

The field cannot stay private in the base class, because helpers such as checked() and every test method read driver directly. It has to be protected or package-visible, and the subclasses live in the same test package. The @RunWith and @Config annotations stay on each subclass, because not every class carries @Config, and StartTest, ChatTest, GiftAndCallJobsTest and ListPagingTest carry no @Config. If every test still passes unchanged, that confirms the inherited setup and teardown run as before.